Return-status change messages are being received but never acted on. The return-status consumer gathers its ReturnStatusMessageHandler beans at startup, yet its onMessage only writes the message to the log under a "临时注释" (temporary) marker. The ThirdReturnStatusDistributor, which owns the return_status_change subscription, does the same. As a result, after-sale (return) orders never have their status-change logic run. Each incoming return-status message should be dispatched to the registered handlers again. When no handler takes a message, that should be visible in the logs, so that silently dropped notifications can be spotted.

Right now ReturnStatusMessageConsumer fills its handlers map in afterPropertiesSet but never uses it. onMessage serializes the message to JSON, logs it at info level and returns, so no handler ever runs. ThirdReturnStatusDistributor is the listener that actually receives return_status_change, and it has the same log-only body. Both look like a temporary stub that was never reverted. The handlers exist, but nothing reaches them.

I could give the return consumer its own subscription, the way I am wiring OrderStatusMessageConsumer and OrderPickingCompletedMessageConsumer to start their own Consumer through ConsumerUtil. That would create a second listener on a topic the distributor already owns. So I will keep the distributor as the single subscriber and have it call returnStatusMessageConsumer.onMessage. For that, the consumer has to become a Spring bean, so I annotate it with @Service and inject it into the distributor with @Resource. The class comment should state that the subscription belongs to the distributor.

The dispatch itself works like this. I convert the payload with transferContentToBean into OrderReturnStatusChangeNotifyInputDTO. I set SystemContext with the notify's companyId and the mqConsumerFlag marker. I load the SoReturnPO by returnCode through omsOdtsService.getSoReturnPo, then offer the message to each handler through tryHandle(msg, notify, soReturn). The first handler that returns true consumes the message. If a handler throws, I log the exception with OdyExceptionFactory.log and try the next one, so one bad handler cannot hide the others. SystemContext.clean has to sit in a finally block so the consumer thread's context doesn't leak into the next message.

Several cases end with the message not consumed: the payload converts to null, the handler map is empty, no SoReturnPO matches the returnCode, or every handler returns false or throws. In all of them I log "ReturnStatus MSG IS NOT CONSUMED!!!" at error level. I still throw neither BackoutMessageException nor NeedResendException, so delivery behaves as before and these paths do not trigger a resend or backout. The map is a ConcurrentHashMap, so iteration order between handlers is probably not guaranteed. If more than one handler could accept the same message, that needs a look.

Tests should cover the following. A message whose returnCode resolves to a SoReturnPO reaches a handler, and once one handler returns true no later handler is called. A throwing handler does not stop the others from being tried. A missing SoReturnPO or a null notify produces the not-consumed error and no handler call. SystemContext is cleaned even when the lookup throws. A message delivered through ThirdReturnStatusDistributor.onMessage ends up at the handlers.